The lifecycle code for simulated users and the test monitor compares and assigns states using bare integers such as 3, 4 and 5. That makes the logic hard to read and easy to get wrong, since nobody can tell at a glance which number means running or finished badly. State handling should read in terms of named states, with unchanged behaviour.

Right now SystemUser sets currentState to 3 on both start paths, including when the pause is interrupted. In isFinished it returns early if the state is 4. Otherwise it sets 4 or 5 from the process exit value, and 5 when there is no process at all. TestMonitor and SingleTest do the same with 0 through 5 for testState. Comments such as "State 4 is final", along with convertState, are what say what these numbers mean. SimulatedUser already offers convertState for printing states, so I'll swap each literal for the named state constant on SimulatedUser: EMPTY, INITIALIZED, READY, RUNNING, FINISHED_OK, FINISHED_BAD. I need to confirm those constants exist there with exactly the values 0 through 5, or every comparison silently changes meaning.

The point is that this is purely a rename, so every branch has to keep its exact semantics. SingleTest keeps looping only while the state is RUNNING. Only FINISHED_OK counts as a good end. badFinishedReport counts every state other than FINISHED_OK as bad. A missing process still counts as finished and bad. I won't touch the comments, even though they still cite the numbers. A test should pin down that a zero exit value gives FINISHED_OK, a non-zero exit gives FINISHED_BAD, and no process gives FINISHED_BAD.